Several files import the preferences class `settings.AppPreferences` under the alias `LocationHelper`. This file is one of them: a Lancet hook that returns the Android ID. The alias is misleading, because the class stores app preferences such as the privacy flag, the cached Android ID, the channel and login state. It has nothing to do with location. Every call site should use the real class name so readers are not misled.

In this hook, the branch for `Settings.Secure.ANDROID_ID` goes through `LocationHelper.getInstance(...)` three times. The first call checks `isPrivacyAccepted()`, and the hook returns "" until that is true. The second reads `getAndroidId()`. The third, after `Origin.call()` fetches the system value, calls `saveAndroidId`. `LocationHelper` is only an import alias for `settings.AppPreferences`, so the name describes something the class doesn't do. I'll drop the alias and use `AppPreferences` directly.

I could keep an alias and rename it, but an alias that matches the real name adds nothing. The plain import is the clearer choice. The rest of the hook stays as it is. It still mixes `com.evrelia.camera.App.instance` with `App.instance`, and the null handling stays as it was.

The same alias also appears in AndroidIdHook, StepRunner, AgreementCallback, MainInitializer, ClientInfoProvider, SplashTeamCheckTask and ClickDispatcher, so I'll update them together. Local variables named `locationHelper` become `preferences`, and `MainInitializer.getConfig()` returns `AppPreferences?`. I'll grep for any remaining `LocationHelper` uses. This is a pure rename, so compiling and running the existing tests is enough. Nothing new needs testing.